Drive backup from the main screen is unreliable. When an upload needs Drive consent and the user grants it, nothing happens afterwards and the backup never finishes. When the account email lookup fails, a backup still starts with no account. An error response with no body can crash the lookup. The requested permission does not match the scope the backup actually uses. An export that fails to write its file still opens the share sheet. Leaving the screen during a lookup or upload can update dialogs that no longer exist. Backup should retry after consent and fail quietly otherwise.

Today authorizationLauncher handles a granted consent by reading an authorization result. It fetches the email off the main thread and passes the result straight to backupData. The same launcher also receives the consent that the Drive upload raises. That intent probably carries no authorization result, so reading it throws ApiException. The catch block only logs, so a user who has just granted access sees nothing happen. My fix is to call authorizePermission again from that catch. The grant now exists, so the authorization most likely completes without more user action and the backup is retried. I considered sending a flag through the upload path to tell the two consent sources apart. That would mean more state for the same result, and BackRestoreActivity is taking the same re-authorize approach. One risk: if a real authorization error repeats, the user may be prompted again. It still needs user action each time, so it is not a silent loop.

The scope is the deeper cause of the repeated consent. authorizePermission asks for drive.file, but the credential backupData builds uses drive.appdata. The upload therefore keeps hitting a recoverable auth error. Requesting drive.appdata together with openid and email aligns the two. RestoreDriveListActivity and BackRestoreActivity need the same switch so every entry point asks for the same grant.

fetchUserEmail reads connection.getErrorStream() on a non-success response and wraps it in a reader. getErrorStream returns null when the response has no body, so that path throws. I return an empty string in that case, which is probably what the error branch already returns after reading the body. The subscriber then has to treat an empty email as a failure and skip backupData instead of starting a backup for no account. In the export method, the file-writing catches log and then fall through to build the ACTION_SEND intent anyway. Returning from both catches stops the app from sharing a missing or partial file.

Finally, the CompositeDisposable is never disposed, so a lookup or upload that finishes after the activity is destroyed can touch dialogs. I dispose it in onDestroy before calling super. Tests should check that an empty email never reaches backupData, and that a bodyless error response gives an empty string with no crash. They should also check that the requested scopes include drive.appdata, that a failed file write opens no share intent, and that nothing runs after the activity is destroyed.